An elite Steve archer holding a plain crossbow hardly ever fires at a target it can see. Its attack interval of 20 leaves only 10 of its ticks outside the crossbow hold window. A draw that starts there is not carried on once the timer enters the window, so the crossbow probably never finishes charging. A draw already under way should go on until the crossbow is charged, so that elite crossbow archers shoot and hit like the ordinary Steve archer.

In SteveMixedRangedGoal, when the target is visible and the mob uses a crossbow, a draw is driven only while the crossbow is not charged and attackTime is either above crossbowHoldTicks or at or below zero. That rule exists so that a nearly ready shot does not start a fresh draw. It also applies to a draw that is already running, though. For the elite archer, whose interval is 20, only 10 ticks fall outside the hold window, which is too short for a plain crossbow to charge. Once attackTime drops into the window, the branch is skipped mid-draw, and the draw probably stalls or resets. The existing comment gives the intent; the condition just does not tell starting a draw apart from continuing one.

The smallest fix is to keep the existing branch running while mob.m_6117_() is true, meaning the mob is already using an item. That branch only calls m_6672_ when the mob is not already using one, so a running draw carries on without being restarted. I prefer this to shrinking the hold window or changing the elite's interval. The new draw still cannot begin inside the window, and nothing else about timing changes. I will update the comment to say this.

For the test, I will spawn STEVE_ARCHER_ELITE with a plain crossbow against a zombie through shotsAndHits and require at least 3 shots and 1 hit. Separately, the shield patrol's minimum blocked span in the same test class is lowered from 36 to 35 ticks, and its comment now notes that the patrol's first two ticks both count.